In the reward item list, rows that are scrolled back into view sometimes show stale price views. A struck-through original price can appear on items with no reward discount, and the cost or plus sign can stay hidden. Every row should show only the price elements that fit its item.

The `bind` in this RecyclerView adapter sets the name and attribute, then branches on `item.rewardPercent`. When it is nonzero, it fills `rewardItemOriginalCost` and sets `rewardItemCost` to the reward amount. Otherwise it sets `rewardItemCost` from `originalPrice`, and there is a further branch when `originalPrice` is 0.0. Views are recycled, but bind never fully resets visibility. `rewardItemOriginalCost` is not hidden in the no-reward branch, so a view last used for a discounted item keeps that item's original price. `rewardItemCost` and `PlusSign` are probably hidden in some path, likely the zero-price case, and nothing makes them visible again.

I'll set `rewardItemCost` and `PlusSign` to VISIBLE at the start of every bind and hide `rewardItemOriginalCost` in the else branch. Later branches can still hide them. I still need to check that the discount branch sets `rewardItemOriginalCost` back to visible. If it doesn't, that view stays GONE once a row has held a non-discounted item. A test should bind a discounted, a plain-priced and a zero-priced item to the same holder in turn and check each view's visibility after each bind.